The view binding classes inflate layouts and look up child views using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names, so the bindings stay correct and readable.

RecyclerItemDetailedBinding.inflate passes a literal integer to inflater.inflate, and the bind logic sets id to another literal before calling ViewBindings.findChildViewById for the description TextView. Nothing ties these numbers to recycler_item_detailed or to the description view. If the resource table shifts, the binding inflates the wrong layout or reports the wrong missing view. I want R.layout.recycler_item_detailed and R.id.description in their place. Editing the numbers by hand would only repeat the same fragility.

The remaining literals in the missingId block, for icon and title, need the same treatment. The file also needs an import of kz.dorvovik.R, or at least a check that R resolves from its package, as in the other bindings I am touching across the presentation, auth, topup, referral, bonus, code_word and dashboard packages. A test should inflate each binding and confirm that every child field is non-null. It should also confirm that a missing view produces an error naming that view.